The quiz popup code looks up its layouts and view ids through the viewer module's own ViewerResources holder classes, not through the app's generated resource class. The rest of the viewer is moving off that indirection as well: quiz views, the focus crop activity and the image popup adapter. The quiz popup helper should refer to the same resources as they are defined in the app, so there is one source of truth for ids and layouts. The popup inflation, the wrapper lookup and keyboard closing on hide must behave exactly as they do now.

Today QuizPopup goes through ViewerResources for everything it touches. inflateInto inflates LayoutResources.viewer_infl_quiz_popup_input into the quiz layer. getQuizLayer finds IdResources.quiz_input_layer on the Activity. show only inflates when the layer lacks IdResources.quiz_input_dialog_wrapper. hide finds the wrapper and IdResources.quiz_answer, then closes the keyboard if the answer view exists. The holder is one more layer that has to be kept in step with the real resource ids. The sibling classes are being switched to the generated R class under com.taldaro.travalloon, so leaving this file on ViewerResources would keep a dependency on it alive.

The fix is a direct substitution. The ViewerResources import goes, com.taldaro.travalloon.R is imported, and every reference maps by name: the layout to R.layout.viewer_infl_quiz_popup_input and the ids to R.id.quiz_input_layer, R.id.quiz_input_dialog_wrapper and R.id.quiz_answer. I don't add a local wrapper or constants, because the other files reference R directly and a second indirection would defeat the purpose. I need to confirm that each of these names exists in the app's resources with the same meaning, and that the viewer code can see that R class at compile time. Whether ViewerResources can be deleted depends on the files not yet converted, so it still needs a look.

Control flow stays as it is. getQuizLayer still casts the context to Activity and returns whatever findViewById gives, possibly null. hide still guards only the edit view. A check should pin down three behaviours. Calling show twice inflates the popup once, since the second call finds the wrapper. hide still locates the QuizInput and closes the keyboard when the answer field exists. The inflated view still casts to QuizInput, which shows the layout id resolves to the right file.